On the registration screen, submitting invalid input shows the progress indicator, and it stays on screen even though no request was sent. Progress should appear only when a registration request actually goes out. Leaving the screen should also stop any registration still running.

Right now RegisterPresenter.register calls displayProgress before anything else, then clears errors and runs doValidation. When validation fails, no request goes out, so nothing ever calls hideProgress, and the user sees a spinner over a form that already shows field errors. The old comment says as much. The fix is to show progress inside the validation branch, just before mRegisterUseCase.execute, so it only appears when a request is actually sent. The observer's onError is what hides it, so that path stays the same. I'd rather move the call than add a hideProgress in the failure branch, because with the move a failed check never opens a dialog at all, which matches how DailyGoalPresenter already orders things.

Separately, the presenter has no way to cancel the use case. I'm adding a destroy method that disposes mRegisterUseCase, the same way SecretCodePresenter does, so the subscription can't outlive the view. The owning view still needs a look to make sure it calls destroy on teardown. Tests should check two things: invalid input never calls displayProgress or execute, and valid input calls clearErrorMessages, then displayProgress, then execute. A further check should confirm that destroy disposes the use case.